The browser's application class has fallen out of step with the base application class and the account registration manager it uses. It no longer compiles against them, and the metrics hook may no longer be picked up. It needs to build again while keeping its device-type reporting, its whitelisted metrics chain, and account registration at startup, which still runs after the thumbnail observer is bound.

Right now `Cloud9` marks `getDeviceType`, `getSilkDeviceType` and `getMetricsDomain` with `@Override`. It supplies its reporter chain through `getApplicationReporterFactory`, which chains filtering, then offloading, then Otter, so that only `PRODUCTION_METRICS_WHITELIST` keys get past the filter. At the end of `onCreate` it calls `AccountRegistrationManager.getInstance().onCreate()`. The base `BrowserApplication` has probably stopped declaring the first three methods and now expects the reporter chain from a hook named `newDeviceReporterFactory`. The registration manager probably calls its startup entry `onRegister`. So each stale `@Override` and the old call break the build. A reporter method under the old name is the worse case: if it compiled at all, the whitelist filter would quietly be skipped.

I'm keeping the three device-type and domain methods and only dropping their `@Override`, not deleting them. Other code probably calls them directly on `Cloud9`, and the comment says both device-type getters report the same value. That still needs a look. I'm renaming the reporter method but leaving its body and `@Override` as they are, so the compiler confirms it matches the new hook. The `onRegister` call stays where it is so that ordering holds. I also need to import `WebViewThumbnail`, which this class probably depends on now. A test should check that the application's reporter factory is the filtering-offloading-Otter chain, and that registration runs once during `onCreate`.